Paged Oracle queries return the wrong data whenever the SQL has mixed-case text in it. The SQL is lower-cased before it runs, so a condition like name = 'ABC' becomes name = 'abc'. The total count and the page rows then no longer match what the query asks for. Worse, when the count or page query fails, the error is only printed. The caller gets a zero count or no rows and cannot tell a failure from an empty result. Queries should run exactly as written, and a database error should reach the caller as an exception.

Today both count builders call sql.toLowerCase() on the whole statement and wrap it in "select count(*) from (...)". The method that builds the paged query reassigns sql to its lower-case form and then splices it into the rownum wrapper. So every string literal, quoted identifier or case-sensitive value in the statement is changed. Oddly, createCountQuery already puts the untouched sql into querySql, so that path is case-correct for rows but not for the count. The lower-casing is only needed to find the keywords "distinct" and "select" without caring about case.

My fix is to keep sql unchanged and look the keywords up in a separate lower-case copy, lowerSql. The index found there is then used to cut the original string. This works because toLowerCase keeps the length the same for ordinary SQL text, so the positions line up. I could instead look the keywords up case-insensitively with regular expressions, which HQLQuery now does for "from" and "order by". But that would change how this method picks its keyword, and here I only want to stop damaging the literals. The count builders simply drop the toLowerCase call.

The second problem is in getRowCount and getRowList. Both catch Exception, print the stack trace, and then fall through. The caller gets a count of 0 or a null list, which looks like "no records". I make both methods declare HibernateException and rethrow the caught exception wrapped in it. The finally blocks still close rs and the statement. The public callers of these two methods still need a look, to confirm they declare or handle HibernateException. This fits with HQLQuery, where a failing count query is now thrown rather than only printed.

A test should run a query whose WHERE clause compares against an upper-case literal. It should check that the count and the page rows both match the rows that really exist. It should also check that the built SQL still has the literal in its original case. A second test should give broken SQL and expect a HibernateException, not a zero count or an empty page.